The curve chart view has three bugs. The upload average is computed over the upload series but divided by a count taken from the download series. With exactly two y-axis labels, the value step between labels is ignored. Grid lines pile up across redraws. The chart should show the correct upload average, scale correctly with two labels, and draw a clean grid on every frame.

In getUpData, ChartUtils.average receives dataSets.get(0) as its values, but the divisor is the number of entries above MIN_NETWORK_RATE in dataSets.get(1). That is the wrong series, so the average is off whenever the two series have different counts above the threshold. I am taking the count from dataSets.get(0) so both sides use the same data. In the y-scaling code, valueStep comes from the first two labels, but only when yLabels.size() > DIVIDER_WIDTH. Going by the comment, that threshold is effectively two, so a list of exactly two labels keeps the old valueStep. Changing it to >= fixes that, and the comment needs updating to match. Reusing DIVIDER_WIDTH as the threshold is odd, but I'm leaving it alone.

drawGridAndLabels keeps adding lines to gridPath and never clears it, so every onDraw stacks more segments onto the path. Resetting the path at the start of the method fixes this, and it still avoids allocating a new path each frame. Tests should cover three things: getUpData when the two series have different counts above the threshold, valueStep with exactly two labels, and the size of gridPath after two draws in a row.